In the express-delivery screen, each record row has editable count and amount fields. When the list scrolls and rows are recycled, typing into one row can change other records' values. A recycled row can also show text left over from a different record, not its own. Each row should always show and edit only its own record's count and amount. Otherwise users submit wrong figures.

In the adapter's bind logic for `ExpressDeliverFragment`, every bind adds a new anonymous `TextWatcher` to `et_count` and `et_amonut`. Old watchers are never removed, and the fields are never filled from the item. A recycled holder therefore collects watchers that still point at earlier items. One keystroke then writes `item.fs` or `item.je` into several records, and the field keeps whatever text it had before. My fix is to keep the current watcher in the view's tag, keyed by the view's own id. On each bind I remove the stored watcher, set the text from `item.fs` or `item.je`, and then attach a fresh watcher bound to the current item.

Order matters here. The text has to be set before the new watcher is attached, so restoring a value does not trigger a write back through `setNull` or `fomatMoneyText`. I use a keyed tag rather than the plain tag in case something else uses that. Null `fs` or `je` values should just give an empty field. A test should scroll enough rows to force recycling, edit one row, and check that no other item's `fs` or `je` changes and each row shows its own values. I still need to check how `AutoFormatEditText` reformats text passed to `setText`.